The search screen has no way to hear from the search view model when it should clear its selection and go back to the plain search bar. It also is not told when a contact is picked from the results, so that contact's name never becomes a recent search. Both signals are needed so that recent searches stay accurate and selection mode can be left cleanly.

SearchViewModel already holds the search state in a MutableStateFlow and funnels UI actions through dispatch/onAction. The screen collects that state, but two things it needs are not state at all. One is "reset selection, show the plain bar". The other is "this contact was picked, store its name as a recent search". I would make each a MutableSharedFlow rather than a field in the state flow. A StateFlow keeps replaying its latest value and drops equal values that follow. That would re-fire the reset on a new collector, and it would swallow a second pick of the same contact.

A MutableSharedFlow with no replay and no buffer suspends emit until the collectors take the value. If nobody is collecting, the value is simply lost. So the screen has to collect both flows while it is active, and the emitters have to run in a coroutine. The screen side also needs wiring, which probably means calling SearchManager's new insertSearch with the picked contact's name. A test should emit one contact and check that exactly one recent search is saved. It should also emit statusStart twice and check that both resets arrive.